The week graph for energy meter channels shows only six days of data, so each channel's weekly view is missing a full day. It should show seven days per channel, so that the "week" interval really covers a complete week like users expect.

When `graphInterval` equals "week", the fragment builds a JSON array with one entry per `MeterChannel`. Each entry is filled by `GraphHelper.getDataForDays(jsonData, channel.getShortCode(), 6)`, and the nearby comment says the week graph is built from 6 days per channel. So each channel's series stops one day short of a week. The fix is to ask for 7 days and update the comment so it still matches the code. The week branch in the dispatch method returns `readAsset(jsonData)`, which I should probably check to see how it relates to the per-channel builder.

I'm leaving the "month" path (`monthData`) and the day path alone. I still need to look at whether `getDataForDays` counts the current partial day and whether the incoming data actually holds seven days, because otherwise the extra day could come out empty or shift the window. A test should check that each channel in the week output has exactly seven daily points and that the channels are still joined by commas inside a single array.